On the add-account verification code screen, the "get code" area can still be tapped while the resend countdown is running. This lets users request duplicate codes. Also, the countdown keeps running after the screen is closed. Taps on the whole resend area should be blocked during the countdown, and the timer should stop when the activity goes away.

Right now the countdown's onTick only makes tvAddaccountCodeTime unclickable. The surrounding rlAddaccountCodeTime layout stays clickable, and it probably has its own click handler that fires the code request, so tapping the padding around the text bypasses the lock. To fix this I'll toggle rlAddaccountCodeTime alongside the text view. It goes unclickable in onTick and clickable again in the branch that cancels the timer and resets the text to "获取验证码". Disabling only the text view is not enough, and moving the listener would be a larger change. I still need to check that the other branches, including onFinish, restore the layout consistently.

The CountDownTimer is started in onCreate and is never cancelled when the activity dies. It keeps ticking and touching views that are gone. I'll override onDestroy, cancel countDownTimer when it is non-null, and then call super. A test should confirm both views are unclickable mid-countdown, both are clickable after a reset, and no tick fires after destroy.